The three audio screens keep the "last failed live-stream URI" under three different field names (failedStreamUri, lastFailedUrl, lastBadHtml). The two that save it already do so under the key "LastBad7Html". One name should be used everywhere, so the shared behaviour reads the same on every screen, and the callbacks and tests that reach into this field stay consistent.

Right now Audio95563 holds the URI in failedStreamUri. Its track callback sets it for codes -3 and -1, and the live-stream branch skips MetadataFetchTask when item.getUri() equals it. The sibling screens do the same job with lastFailedUrl and lastBadHtml, while the saved-state key in those screens is "LastBad7Html". I will rename the field to lastBad7Html in all three screens. That matches the persisted key, which has to stay unchanged anyway because restore reads that exact spelling. In Audio95562 I also rename isNewUrl to isNewHtml so it matches the helper the other screen already has. Behaviour does not change: null still never counts as new, and only codes -3 and -1 record the URI.

Every writer and reader has to follow the rename: the callbacks, the save and restore code, comments that name the field, and Audio95563Test, which assigns the field directly. The test should still show that a live stream whose URI equals lastBad7Html is not fetched again and displays its title.